When the config-net token is requested, the loading indicator behaves backwards. Nothing appears while the request is in flight, and a spinner pops up once the token arrives or the call fails, then stays on screen. The indicator should show while waiting and disappear when the result or error comes back, so users are not stuck behind a stale spinner.

In loadConfigNetToken, the presenter calls hideLoading on the View2 before firing getConfigNetToken. Both onSuccess and onError then call showLoading. So the pair is inverted: the view is told to hide before the request and to show after it, with nothing that ever dismisses it. The fix is to swap the calls. showLoading goes before the request, and hideLoading goes first in each callback, still behind the existing getView() null guard. The null-payload substitution with an empty ConfigNetTokenBean and the showToast on error stay as they are. I'm not adding a shared helper or a finally-style hook, because every presenter inlines this pattern and a local swap keeps the change minimal.

The same inversion appears in NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter and ActivityPresenter, so they get the identical swap. The stale comment in NoticePresenter needs correcting too. If the view detaches mid-request, the callback returns early and never hides, which is the existing behaviour. A test should mock View2 and check that showLoading comes before the request, and that hideLoading comes before showNetToken on success and before showToast on error.